The profile and other model classes now expose their data differently, so the change-mobile screen and other screens that read those models no longer build. The change-mobile screen must keep working as it does today. It prefills the mobile prefix, shows "current number: prefix number", and resolves the region from the stored prefix. It has to read the prefix through whatever the profile model now provides.

Today `ChangeMobileActivity` reads the prefix as the property `profile?.mobilePrefixNo` in three places. `setupLabel` passes it to `mMobileET.setup` and builds the `mSectionTV` text from it. `setupView` hands it to `getCountryCodeByPrefixNo` to find `selectedCountryPrefix`. The profile model probably now offers the prefix only through an explicit function `getMobilePrefixNo()` and not through a property. A Kotlin function with a get prefix cannot be reached with property syntax, so all three reads fail. The wallet type list has the same shape, and the filter module needs the same switch to `getWalletTypeList()`. Other models go the opposite way and now expose plain properties. The rest of the codebase needs checking for leftover getter calls such as `getImgList()`, `getData()` and `setPreference`.

I call the function at each site and don't add a property to the model. That leaves the model's API unchanged, and if the function normalises the value, callers keep getting that. The safe-call chains stay as they are. A missing profile still gives an empty string in the section text. It also still posts null to `selectedCountryPrefixLD`, so the observer leaves both fields unchanged. Timing with `postValue` stays the same, so Done can still see the earlier value until delivery. A test should check that the build succeeds and that the screen shows the same prefix and number. It should also check that the same region resolves for a known profile, and that both fields stay empty without a cached profile or country list.